In the location picker, tapping any province selects it outright, so a user can never reach the cities of a province. Tapping a province that has cities should open its city list. A province with no cities should still be chosen as a whole. Without this, users cannot pick a city at all.

Today the click handler in ProvinceAdapter checks only that clickListener is non-null. It then always calls onSelectProvince with the position and province.getName(). The Province model carries a list of CityBean through getCity(), but the adapter never looks at it, so every tap is treated as a final choice.

I'll branch on that list. A non-null, non-empty getCity() goes to a new callback on OnClickItemListener, onOpenProvince(position, name). A null or empty list keeps calling onSelectProvince. I prefer a second callback to having every listener inspect the province itself. That keeps the city rule in one place and keeps the two intents distinct for callers.

Adding a method to the interface breaks every implementer, so each screen that uses this adapter needs a look and an implementation. They probably need a way to show the city list. I'll also turn the null-listener check into an early return, and update the class comment.

Tests should cover three cases. A province with cities must fire only onOpenProvince. One with a null city list and one with an empty list must each fire onSelectProvince. Both callbacks should receive the correct position and name.